Channel-based flows (channel flows, the producer side of shared flows) cannot run yet, because the runtime has no way to build the buffered channel they produce into with a given capacity and overflow policy. These flows need that channel to work end to end.

CoroutineLauncher is a small object that gives compiled code plain entry points into kotlinx.coroutines, such as `launch` and an overload taking a defaults mask. Nothing in it yet constructs a channel. The flow runner that other parts of the runtime use, the `flow.SharedFlowRunner` named in the comment, needs a channel to produce into, sized by a capacity and governed by a `BufferOverflow` policy. `Channel(capacity, onBufferOverflow)` is a factory function with default arguments and a generic type, so it is awkward to reach from generated or runtime code. I will add a plain, non-generic entry point here that returns `Channel<Any?>`, next to the existing launch helpers.

The capacity values and the overflow policy go straight to `Channel` unchanged, so its own rules on which combinations are valid still apply. The runner that calls this entry point probably needs wiring as well. A test should create a channel with a small capacity and `DROP_OLDEST` and check that it keeps the newest element and drops the oldest. It should also check that the default `SUSPEND` policy suspends the sender when the buffer is full.